The code base has two separate types for archive handles, ResourceArchive and Archive2, that serve the same purpose. ObjectDefinition3 declares its modelArchive, spriteArchive and entityArchive with one of them. LocType, ModelBuilder and FileGroupLoader use the other. Because of this, one archive instance can't be passed freely between subsystems, and readers have to work out whether the two differ. I want every archive field, local and parameter, here and in the related loaders, to use one shared archive type, with no change in runtime behaviour.

Today ObjectDefinition3 holds three static archive references, modelArchive, spriteArchive and entityArchive, all typed as ResourceArchive. Several icon-loading methods copy modelArchive into a local indexArchive and spriteArchive into a local dataArchive. They compute a spriteId from iconId and call ArchiveUtil.isReady on indexArchive before reading. Those locals are also typed ResourceArchive. Elsewhere, LocType's configArchive and modelArchive, ModelBuilder's loaders, and FileGroupLoader's constructor parameters are typed Archive2. Settings, ClientHandler, ReleaseChannel, RenderNode, BaseWidget, EntityDefinition and ScrollingTileAnimation take ResourceArchive.

The problem is the split itself. Callers use the same operations on both kinds of handle, such as findId, findEntry and readFirstSlot. Yet code that holds one type can't pass it where the other is expected without a cast or a conversion. That friction spreads to every place that wires archives into these loaders.

I will retype everything to a single ArchiveStore type. The code suggests two alternatives. I could make one of the existing types extend the other, or add adapters at the boundaries. Both keep two names alive and leave readers guessing which one a method wants. A straight retyping of fields, locals and parameters is mechanical, and it leaves every method body untouched apart from declarations. In this file that means the three static fields and the indexArchive/dataArchive locals in each icon loader. The multipliers, the spriteId arithmetic and the guard arguments passed to isReady stay exactly as they are.

Some things outside this file need a look. ArchiveUtil.isReady, and whatever it and the loaders call to read sprite bytes, must accept the unified type; otherwise these methods stop compiling. The same goes for wherever ObjectDefinition3.modelArchive, spriteArchive and entityArchive get assigned. Those assignments probably happen during client start-up alongside ModelBuilder.setLoaders and Settings.initStreams, and they must now hand over the unified type. GameEngine.modelArchive is assigned from an ArchiveStore parameter in ModelBuilder, so its declared type probably has to follow too. The unified type must also expose every method callers currently use on either old type. Those include findId, findEntry and readFirstSlot, plus the slot-count method Settings.initStreams calls on ArchiveHolder.primary. Any remaining references to the old names must be chased down so nothing still expects ResourceArchive or Archive2. There is one existing oddity: readiness is checked on modelArchive while the bytes are read from spriteArchive, and the source comment already notes this. I'm keeping behaviour identical, so this retyping leaves it alone; it is worth tracking separately.

The main check is that the whole project compiles with no references to the two old type names. Behaviourally, a test should load an icon through each of the icon paths and confirm two outcomes. When the index archive reports the sprite as not ready, the result matches what it was before. When it is ready, the same sprite comes back. A similar check on a LocType or ModelBuilder model load would confirm that the Archive2 side was rewired correctly.